Starting audio playback from this screen, where the service is handed a play PendingIntent and a playlist-load PendingIntent, builds both with no mutability flag. Newer Android versions reject that when the app targets them, so playback would fail to start. Playback and playlist reloading should keep working on those versions.

Right now the screen builds two service PendingIntents with a flags value of 0. One is the load intent, which lets the service rebuild the playlist from its saved file, and it is put into playIntent under the PLAYLIST_LOAD_INTENT extra. The other is the play PendingIntent itself, built with requestCode. When an app targets Android 12 or later, the platform requires every PendingIntent to state whether it is mutable or immutable, and a bare 0 there makes getService throw instead of returning. The existing null check and the error Toast cannot catch that.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. The service only fires or reads these intents and probably never fills in extras, so neither one needs to be mutable. The same code appears in the sibling audio activities, so they all change together. I still need to check that minSdk is at least 23, because FLAG_IMMUTABLE does not exist before that. A test should show that starting an uncached track gives a non-null PendingIntent on Android 12 and later, and that the service can still reload the playlist through the load intent.